The room settings tests drive the sheet by calling its click handlers directly. Renaming the room, editing the announcement, changing the mode and picking a tag all skip the screen a user actually touches. A broken layout therefore goes unnoticed: a sheet taller than the window, a header that is cut off, or a badge that cannot be reached would all still pass. The tests should act the way a finger does, on what is actually drawn. They should also confirm that the settings sheet fits inside the room's window with its header fully shown, so these layout regressions fail the suite.

Today `ownerRenamesTheRoom` opens the sheet and calls `settingsOf(room).onClickRoomBadge()`. The sibling tests do the same with `onClickSeatSettings`, `onClickRoomName` and `onClickTag`. Those calls reach straight into the settings object, so nothing checks that the badge or rows are visible or even on screen. The doc comment on `tapScrolled` also still says the sheet is taller than the window, which is the layout fault I want the tests to catch. Once the sheet fits, that comment should speak of a list longer than the window instead.

For the rows that carry text, `StartApp.clickText` on the page, or for the tag row on the `RoomFollowersFragment` dialog, with the right string resource is enough, and the other tests switch to that. `settingsOf` then probably has no callers left and can go, but I still need to check the remaining uses. The rename badge is the hard case. It is an icon after the owner's name with no text of its own, so `clickText` cannot find it. I could give it a tag or a content description in the production layout. Locating it the way a person does, as the node just after the label, keeps the app untouched and still proves that the icon sits beside the name. So I add a helper, `tapAfter`. It walks the view tree to any `ViewRootForTest` and searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` holds exactly the given text. It then takes the next node among that label's parent's children and sends a down and an up `MotionEvent` at the centre of its `boundsInWindow`. The page is probably the dialog's decor view, so window coordinates should line up, but I should check that.

The helper returns false instead of throwing when there is nothing to tap: no matching label, no next sibling, or a sibling with empty bounds, which is what an icon clipped off screen would have. The test then fails on an assertion with a clear cause. The `parent!!` is acceptable because a text node found this way is not the root.

Before tapping, the test waits for the owner's name to appear. It then asserts that `page().height` is at least 1 and no more than the room window's decor view height. That pins down that the sheet has been laid out and does not exceed the window. Only after that does it tap the badge, and the existing checks on the server log and the new name on the page stay as they are.